The view-binding classes for the device scan screen register their views in `sViewsWithIds` using raw integer literals instead of resource ids. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the lookup silently binds the wrong view or none. The ids should follow whatever the current build assigns, and each entry should make clear which view it refers to.

Right now the static block in `ActivityDeviceScanBindingImpl` fills `sViewsWithIds` with eleven hard-coded ints. It maps each to slots 1 through 11, and slot 0 stays for the root `RelativeLayout`. Nothing ties those numbers to the layout. If aapt hands out a different value for, say, the toolbar, the slot table points at a stale id. Then the cast into the typed field, such as the `RecyclerView` or the `GothamTextViewBook`, either gets null or the wrong view. The fix is to refer to `R.id.*` by name, which means importing `com.nortaza.R`. I map toolbar, ivBack, deviceRecyclerView, rlParentNodata, llanimation, tvAnimation, noDevice, powerOnMessage, btnSkip, scanButtonLayout and scanBtn to the same slots 1 to 11 in the same order. The slot numbers must not change, because the constructor reads the bindings array by index.

The large-screen variant, `ActivityDeviceScanBindingLargeImpl`, carries an identical table and must change in step. The other binding impls and the ButterKnife `_ViewBinding` classes that use literals get the same treatment. Two things I still need to check. First, that every named id really exists in the layouts, because a typo now fails at compile time, which is the point. Second, whether scanButtonLayout and scanBtn really are the pair that held the two adjacent values. A test should inflate the scan layout, both normal and large, and assert that each bound field is non-null and of the expected type.